In the yearly period picker, choosing the date radio button while the date field holds a malformed date throws an IllegalArgumentException out of the listener. The date field then stays disabled and cannot be corrected. The button should behave like the focus handling: ignore the bad date and leave the field usable.

Right now the action listener on datumRB first calls periode.setzeDatum(new DatumOhneJahr(datum.getText())) and only afterwards enables datum and disables feiertage. If the text does not parse, the DatumOhneJahr constructor throws IllegalArgumentException. Nothing catches it, so the two setEnabled calls never run. The user ends up with the date option selected but the field still disabled, so they cannot fix the text. The existing comment says the focus listener already ignores malformed dates, which makes this listener the inconsistent one.

I'll move the enable/disable calls ahead of the parse and wrap setzeDatum in a try/catch for IllegalArgumentException that swallows it, matching the focus listener. Then the UI state always switches, and the period keeps its previous date until a valid one is entered. A test should select the date button with an invalid text and check three things: no exception escapes, datum is enabled and feiertage is disabled, and the period's date is unchanged. A second case with a valid text should show that the date is still applied.